When the export command (setting ap29.1) names a program that cannot be started, the run fails with a wrapped exception, and the user gets no clear explanation. The user should instead see an error dialog with an OK button that says the command could not be run and gives the system's reason, such as "Cannot run program" with the command's name. Separately, the splash window's close-timing test relies on wall-clock thresholds. It should check the same close-at-once versus wait behaviour without depending on how fast the machine is.

Today Exporter.execute tokenises the command, starts it with ProcessBuilder in the settings folder, and turns any start failure into AppException.wrap("EX.ex " + command, e). Nothing tells the user in plain words what went wrong. I want to catch the failure and show a JOptionPane error dialog, parented on the frame from context ("PROP_FRM_AF"). Its text comes from an "error" format under "RunExport", filled with e.getMessage(). That text probably needs a bundle entry reading "could not be run: {0}" or similar. A dialog suits this case better than a thrown exception, because a missing program is a user setting problem, not a program fault. In ToolsTest I set ap29.1 to "no-such-command" and fire a fresh ProcessAction with invokeLater, since the modal dialog would block onEdt. Gui.answer then has to find the message text containing 'Cannot run program "no-such-command"' and press OK.

The splash test measured elapsed time and asserted under 500 ms and over 1500 ms, which is probably fragile on a loaded machine. Instead, I tick s[1] on the event thread and start a thread that calls s[1].waitAndClose(). I wait until that thread is TIMED_WAITING. Then I tick s[0] off the event thread, which is ignored, so s[0].waitAndClose() returns at once while the waiting thread is still alive. Joining that thread afterwards confirms it finishes. The test name changes, since it no longer claims two seconds.